Several Robolectric test classes each carry their own copy of the same helpers. One waits for OkGo's in-flight HTTP calls to finish and then drains the main looper. Another types a keyword into a search box and fires its editor-action listener as the Enter key would. The booking test has the wait written out inline. The copies are drifting apart and tests reach into each other's classes for them. One shared version should live in the common test runner that every test can use.

FixedBookingTest opens FixedRecordActivity and needs the first site type's list request to land before it taps 篮球. Today it grabs the okhttp Dispatcher from OkGo, polls with until until the type list has children and no call is running or queued, then idles the main looper through shadowOf. The coaches Steps class has the same logic as settle(), and AppRunner's afterTest does a weaker version: it cancels all calls, waits only on running calls, then idles. Search is duplicated too. Steps has a reflective search, and other tests call MemberListTest.search or OrderLists.search. I'm moving settle() and search() into AppRunner as public static methods. settle() waits for both running and queued calls to reach zero, then idles the main looper.

In the booking test I'll make the until condition just "the type list has children" and call AppRunner.settle() afterwards. The effect is the same, since settle covers the dispatcher check and the looper idle. That also drops the Looper, OkGo and shadowOf imports. afterTest becomes cancelAll followed by settle. That way the queued count is checked there too, which it wasn't before. Steps keeps calling settle() through a static import. FollowUpTest, MemberPickerTest and SiteOrderTest switch to AppRunner.search. The other copies of search probably need removing as well. The search javadoc should note that the Enter key doesn't reach the listener on SDK 35. No new test is needed: the existing flows, such as the booking test's 篮球1号场 row showing 周八 13900000006, should keep passing.